The focus-details test for "Headaches" only checks that some on-screen text begins with the living room's latest CO2 and VOC numbers. A wrong or missing unit, or an unrelated label that happens to start with the same digits, still passes. The test should pin down each sensor row's exact text, value plus unit.

Today the test opens the Headaches focus, waits for "Related sensors", then reads the latest sample for device 2960000101 from the fake server. It asserts that some text starts with the CO2 value as an integer, then, without waiting, that another starts with the VOC integer. A prefix match like that accepts "812 ppx", "8120", or any unrelated label beginning with those digits, so the unit formatting the sheet shows is never verified. The comment also mentions humidity and pressure, which are never checked.

I want to build the expected row strings, "<CO2> ppm" and "<VOC> ppb", and wait until the texts contain both, using containsAll inside `until`. That requires exact equality of each row, so the sheet probably renders the value and unit as one text view. This is worth confirming. Waiting on both rows together also removes the unguarded second check, and I'll correct the comment.